On the order-transfer screen, a lost connection to the server leaves things hanging. If the list of drivers who can take the order cannot be fetched, the pull-to-refresh spinner keeps turning and nothing tells the driver why. The same happens when a transfer to a chosen driver fails to reach the server: the loading view stays up for good and the screen looks frozen. When the network fails, the spinner or loading view should come down and the usual "request failed" message should appear. A failed transfer must leave the order as it was. This should be covered by the intercity test.

In TurnOrderActivity, queryDrivers turns on the swipeRefreshLayout spinner, and zhuandan calls showLoading(false) before sending its request. Only onResponse undoes either of these. Both onFailure callbacks are empty. Because of that, a request that never gets an HTTP reply leaves the spinner or the loading view up with no end and no message. Retrofit sends a refused connection or a timeout to onFailure, not onResponse. So any network failure hits exactly this hole.

The fix in the activity is small. In onFailure, queryDrivers should call setRefreshing(false), and zhuandan should call hideLoading(). Both should then show the generic failure text that RetrofitUtils.codeString gives for -100, so they read like the other network errors in the app. I will also update the two comments that claim only a reply clears the spinner or loading view. I want to leave onResponse alone.

Most of the work is in ChauffeurIntercityTest, which already walks the flow up to TurnOrderActivity. To make the server unreachable in a test, I point the "server_url" shared preference at a port on 127.0.0.1 that nothing listens on. A ServerSocket bound to port 0 gives a free port, and I close it at once. That leaves a small chance something else takes the port, but that is very unlikely. Connections to that port are refused quickly, so the tests do not wait on timeouts. I assume RetrofitUtils.createApi reads the preference each time it builds a service; that still needs a look, or the switch will have no effect. After each offline section I set the URL back to server.getUrl() so later steps talk to the mock server again.

For the list, I build a separate TurnOrderActivity from the same intent while the URL points at the closed port. Setup starts the first load, and I wait for the toast to equal the failure text. Then I check a pull. Robolectric cannot easily drive a real swipe gesture. setRefreshing(true) on its own does not call the listener, and queryDrivers is private. So I read SwipeRefreshLayout's private mListener field by reflection, turn the spinner on the way a real pull would, call onRefresh, and wait until isRefreshing is false. This ties the test to a support-library field name, which I accept in return for exercising the screen's real listener.

For the transfer, I use the activity that did load the two drivers, with 刘师傅 first. I switch to the closed URL and reset ShadowToast so the earlier failure toast cannot satisfy the wait by mistake. Then I click the first driver and wait for the failure toast. The test should pin down three things. The latest dialog, which is the loading view, is no longer showing. The activity is not finishing. And server order 5003 still has driverId 1, so nothing was transferred. After restoring the URL, the existing click-and-finish check runs as before and shows that the screen still works once the server is back.

The test needs a few new imports: SwipeRefreshLayout, RetrofitUtils, Field, ServerSocket and IOException. I am adding small private helpers for the pull, for setting the URL and for picking the closed port. If an assertion fails partway through an offline section, the preference stays on the dead URL. That only affects the rest of the same failing test.